The mode adapter's reload methods reach into the list library's base adapter through the short, unclear members `b` and `m(...)`. These are hard to read and tied to a particular build of the library. Switching the list between basic, advanced and GoPro modes should use the adapter's public data API.

Today loadBasicModes, loadGoproModes and the method just before them each build a fresh list of SpcMode items. They then clear the backing list through the field `b` and append through `m(modes)`. Judging by use, `b` is the adapter's data list and `m` is a bulk add, but the names say nothing. Other dialogs built on the same base adapter are moving off similar short members such as `q`, `s`, `l` and `C0`, so I want this adapter to match them.

BaseQuickAdapter offers getData() and addData(Collection), which probably map onto those same members. I replace `b.clear()` with `getData().clear()` and `m(modes)` with `addData(modes)`. Each load should still fully replace the previous set. addData probably handles the change notification, but it is worth checking that the list refreshes correctly after clearing. A quick test should switch between the mode sets and confirm the item count and order match each freshly built list, with nothing left over from the previous set.